Some callers in this file's neighbourhood do not compile. Throwing the "can never order" comparator exception forces a checked Throwable onto callers that cannot declare it. Drawing code that holds the m8.m_2 draw-context wrapper cannot finish a withTransform step without unwrapping it by hand.

Right now `c` builds a ClassCastException named after the value's class, but it is declared to return Throwable. So `throw f0_2.c(x)` counts as a checked throw, and any comparator or lambda body that cannot declare it fails to compile. The object is always a ClassCastException, so I narrow the return type to RuntimeException. Callers that store the result as a Throwable still work, and this is less noisy than casting at every throw site.

The end-of-withTransform `t` restores the canvas and resets `drawContext.size` to `previousSize`. It takes the real DrawContext, while some drawing code only has an `m8.m_2`, which holds that context in `real`. I add an overload that hands `real` to the existing `t`, so the unwrapping lives in one place and not at each call site. I still need to confirm that the type of `real` selects the original overload, so it does not recurse or clash. A null wrapper throws NullPointerException.

A test should check that `c` yields a ClassCastException carrying the class name. It should also check that the wrapper form of `t` restores the canvas and the size exactly as the direct call does.